The moment detail screen builds its comment and topic objects with named arguments that no longer match the fields those beans expose and that the rest of the moments code reads, such as `id`, `userNickName`, `clickFabulousNum`, `content` and `createDate`. As a result the view model does not build against the current beans. The detail page should fill the same fields the list screen and its adapters use, so a moment and its comments look the same in both places. What each field holds, including remark-over-nickname, should not change.

In `MomentsDetailVM`, the comment paging result maps each row into a `CommentsBean` using names like `nickName`, `replyCommentId`, `replyNickName`, `contentType0Content`, `createTimeStr`, `translation` and `userPhoto`. The topic detail result builds a `TopicBean` with `topicId`, `createDateString`, `createDateName`, `userPhoto`, the three `contentTypeNContent` slots, `translation` and `translateFlag`. Elsewhere in the moments code the same beans are read through different names: `MomentsFragment` reads `data.id`, `t.userNickName`, `t.commentId` and `data.clickFabulousNum`. The detail VM's names are probably stale against the current bean definitions.

I'll rename each named argument to the property it should fill and keep the value expressions as they are. On the comment side that gives `userNickName`, `commentUserId`, `commentNickName`, `content`, `createDate`, `newTransContent` and `user_image`. On the topic side it gives `id`, `lngStr`, `latStr`, `userImage`, `content`, `pictures`, `video`, `transContent` and `detect`. The remark fallbacks, where `friendRemarks` or `replyFriendRemarks` win when they are not empty, stay exactly as they are. So do the `toString()` conversions of the counts and the `clickFabulousUsers` mapping. I won't add any adapter or secondary constructor that accepts the old names, because that would keep two vocabularies alive for one bean. `commentUserId` is filled from `replyCommentId`, and that pairing needs a separate look, since the name suggests a user id.

Other callers that construct these beans, and any layouts bound to the old names, still need checking. A test should build the detail result with and without friend remarks and assert the resulting `TopicBean` and `CommentsBean` fields, including `id`, the translation, the detect flag and the picture and video content.